When a batch of requests is sent as one multi-command message, any request that produces no message string shifts the replies out of line, so later replies get matched to the wrong requests. Each reply should be paired with the request that actually produced it.

The packer walks request.requests, turns each BaseRequest into zero or more strings in messageStrings (plus some into tmp1), and builds the combined message from these. The reply side probably assumes one reply per request in order. When getPackedRequest or a type branch yields nothing, no reply comes back for that request, and every later reply lands one slot early. I don't want to drop such requests from the list, because callers probably still expect one result per request. So while packing I record the index of each request whose pass left messageStrings unchanged in size. I store these indices in request.unpacked and clear that list first, so packing the same batch again does not stack up old entries.

The check only looks at messageStrings. Strings that go only into tmp1 don't count, and that needs a look. The unpacked field has to exist on the request class, and the parser must skip those positions when it pairs replies. A test should pack a batch where a middle request yields no message and check that the replies after it map to the right requests.